In the repeating task runner, the names of the two timing values are misleading. The first argument to `schedule` sets how long to wait before the task first runs, but it is stored as "interval". The second sets the gap between later runs, but it is stored as "delay". Both parameters are named only `j` and `j2`. Anyone reading or calling this class can easily swap the two and get the wrong timing. I want the fields, their accessors and the `schedule` parameters named for what they actually mean. Scheduling behaviour must stay exactly as it is.

The timing logic works, but the names describe it the wrong way round. `schedule(Runnable, long j, long j2)` stores `j` in `interval` and `j2` in `delay`, then calls `start()`. When the handler gets `MSG_SCHEDULE`, it builds a `MSG_TICK` message, sets its `arg1` to `(int)` of `interval`, and sends it after `interval` milliseconds. So `interval` is really the wait before the first run. Every other path re-arms the tick using `delay`: a normal `MSG_TICK` after running the task, `MSG_RESET` after clearing pending ticks, and `MSG_PAUSE`. So `delay` is really the repeat period. The names suggest the opposite, and the unnamed parameters give a caller nothing to go on.

I plan to rename `delay` to `period` and `interval` to `initialDelay`. The static accessors become `getPeriod` and `getInitialDelay`, and the `schedule` parameters become `initialDelay` and `period`, matching the fields. I also want to update the comment in the tick branch, which says the first tick carries "the interval" in `arg1`, so it says initial delay. I considered swapping the field names instead, so that "delay" would mean the first wait. That would still leave "interval" and "delay" too close in meaning to tell apart at a glance. `initialDelay` and `period` are the usual terms for a fixed-period scheduler and leave no doubt.

This must be a pure rename. The `schedule` signature keeps the same types and order: a `Runnable` and then two `long`s. Existing callers compile unchanged and keep passing the first wait first and the period second. The accessors are `public static`, though. If anything outside this class calls `getDelay` or `getInterval`, it will break, so I still need to search the project for such uses. My guess is that they are only used from the inner `TaskHandler`, and that handler will be updated to the new names.

Some existing details should come through untouched. The first-tick check compares `message.arg1` with `(int)` of the initial delay and calls `timedPause` when they match. Later ticks are sent with `sendEmptyMessageDelayed`, so their `arg1` is presumably zero. The check therefore depends on the initial delay being non-zero and fitting in an int. The rename does not change that comparison or the cast, and I am not altering it here. The elapsed-time guard blocks and the `paused` preference read also stay as they are.

Nothing else should need to change. `paused`, `task`, `handler`, the message constants and `start()` keep their current meaning. The only edits are the two fields, their two accessors, the parameter names, and the handler code that reads them.

A test should pin down that behaviour is identical under the new names. After `schedule(task, a, b)`, the first run should happen after `a`. Each later run should follow the previous one by `b`. A reset should clear the pending tick and re-arm it after `b`. `timedPause` should be reached on the tick whose `arg1` equals `(int) a`. With a controllable looper, or Robolectric's scheduler, this can be checked by advancing the clock past each of those points and confirming the task runs only then.